On the topic screen, the "my issues" and "my participation" lists get stuck after a page load fails. Scroll to the bottom, pull up, and have page 2 fail: the spinner may not clear, and the next pull skips ahead or stops loading. Also, coming back to the screen refetches whatever page was last reached, so the list can show the wrong page. After a failed page, the next pull should fetch that same page and append it. Returning to the screen should always show page 1 on its own.

Both topic fragments keep a `page` field. The load-more listener presumably bumps it before requesting, and `onResume` calls the fetch with whatever `page` holds, so coming back from a detail screen after paging asks for page 2 or later. In `onError`, only HTTP errors are inspected, and nothing resets the refresh layout or the counter. So a non-HTTP failure, such as a body that doesn't parse, leaves the pull spinner running and `page` already advanced. The next pull then requests the page after the missing one. The fix in each fragment is to call `loadMoreComplete` and `refreshComplete` on any error and step `page` back by one. The step back happens only when the failed page was above 1 and is still the current one, so a stale failure can't undo a newer request. `onResume` sets `page = 1` before fetching, which replaces the list, and `onDestroyView` unsubscribes the held Rx `Subscription` so a late answer doesn't touch unbound views.

I considered keeping `onResume` as it is and just clamping the page. But the task says returning should show page 1 on its own, so reloading page 1 is the only result that matches what's on screen.

For the test, I pad the server's topics to 11 rows, adding 1001 to `commentUserIds` so participation sees them too. On each tab:
- wait for 10 items and scroll to the end;
- swap the "topics" data for a string so the pull fails with a parse error rather than an HTTP one, then restore it and pull again;
- expect 11 items;
- pause and resume the activity and expect exactly 10.

A shared helper runs this for the issue tab, then after tapping the participation radio button for that tab. The brand tabs get the same treatment elsewhere, and their code needs a look for the same pattern.